Across the activities, every result of findViewById is still cast explicitly to EditText, LinearLayout, Button and the like. Since the generic findViewById these casts are redundant: they add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

UserSymbolEdit casts findViewById results in three places. The EditText cells come from the resid array, the row LinearLayouts in redisp() come from rows_id, and ll_savequit comes from R.id.SaveQuit. Each target is already declared with the right type: the et array, the ll array and the ll_savequit field. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats what the compiler already knows. Dropping the cast leaves the lookup, and the later setText on each cell, unchanged. The one thing to confirm is that every target really has a concrete declared type. A bare View or an Object would change the inference, and a var-style local would not work.

I am doing the same cleanup in InmdListEdit, PhraseEdit, ClipmanActivity and PhraseLearn so the codebase stays consistent. I am leaving alone the casts on getChildAt and inflate, since those methods are not generic. This relies on the compile SDK being at least API 26, which I should probably check in the build config. There is no new behaviour to test. A clean compile plus the existing screens opening without a ClassCastException is enough.